The callback classes refer to Kotlin's unit value through an unclear type, `kotlin.y` with field `a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to a non-standard name. All these callbacks should use the standard unit object consistently.

ProfileRefreshTask's zero-argument `invoke()` starts by holding the unit value in a local `unit` typed as `y` from `kotlin.y`, read from `y.a`. The name is unclear and matches nothing in the standard Kotlin API. The many sibling callbacks, such as ResponseHandler, PaymentStateCallback, ScanMenuHandler and ScanItemAction, use the same pattern. I want each of them to use `kotlin.Unit` and `Unit.INSTANCE`, which is what Kotlin lambdas are expected to return.

The fix is mechanical. I swap the import for `kotlin.Unit` and retype each local while keeping its name (`unit` or `yVar`), so the switch branches that return it still compile. I leave the other odd imports, such as `kotlin.jvm.functions.a_2` and `e_2`, alone. It is probably worth searching the project for any remaining `kotlin.y` references, because those would fail once that class is gone. I would also check that every branch's return value is still the Unit instance.